When human tracking is applied to an asset that already has a human-tracking effect, the new effect is stored twice. It replaces the old entry and is also appended at the end of the effect list. The asset should end up holding the new tracking effect exactly once.

Right now, in HumanTrackDetectListener, the loop over hveAsset.v overwrites every entry whose type is HVEEffect.HVEEffectType.HUMAN_TRACKING with the new effect and calls I() after each overwrite. After the loop the code calls hveAsset.v.add(effect) no matter what happened. So when a tracking effect already exists, the same instance appears both where the old one was and again at the end. Anything that walks v, probably rendering or serialization, would then handle it twice.

I'll keep track of whether the loop replaced anything and only append when it didn't. That keeps the first-time path unchanged: the effect is appended. An existing tracking effect is still swapped in place, and the list position is kept.

I'm leaving two behaviours alone. If there are several old tracking entries, each is still overwritten and I() still runs once per overwrite. The no-replacement path still doesn't call I(). The editor reference handling after the list update stays the same.

A test should cover two cases. An asset with no tracking effect ends with exactly one, at the tail. An asset with one existing tracking effect keeps the same list size, with the new effect at the old index.